The Robolectric test classes that run against the stubbed backend each carry their own copy of the same helpers: signing a user up, logging them in on the device, posting form data through the app's Connection, and writing a pray. The copies have drifted apart, and some return raw JSON while others return strings. Another problem is that AsyncTasks started in one test can still be running when the next test begins and report into it, which makes results flaky. Wanted: one shared set of these helpers, and a way for every test to end with its background work finished.

The test helper class today only reaches the backend replacement and idles the main looper. Every test class builds its own users. FeedTest has a private signUp that fills a HashMap by hand and a signIn that asserts AccessActivity.getUserInfoWithToken. PrayCenterTest has a post that returns a JsonElement, its own signUp and signIn, and posts prays inline. NotificationsTest has yet another signUp. They differ in small ways: usernames built from the display name in some and from a fixed prefix in others, and different e-mail patterns. I want all of them to share one implementation in the helper class.

Each shared helper stays package-level and small. There is a post taking alternating key/value varargs that returns the raw body string, so callers that want JSON parse it themselves. The base signUp takes name, username and email and returns a pair of token and username, because some tests also need the handle. A one-argument signUp builds a unique username from System.nanoTime modulo 1000000000 and derives the e-mail from it, so display names no longer leak into usernames. The remaining helpers are signIn, an id lookup from the user endpoint, and newPray, which returns the new pray's id. Callers that only need the token index element zero. NotificationsTest keeps its own signUp wrapper, which just delegates, so its call sites don't change. I am replacing the call sites in the three test classes. Other tests not yet checked probably need the same edit, so I still need to look at them.

For the cross-test leakage, I considered idling the looper, but that only drains the main thread. Tasks still running on AsyncTask.THREAD_POOL_EXECUTOR would post later. So settle casts that executor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty, using the existing waitFor. Each test class calls it from an @After method. One edge case: a task can be dequeued but not yet counted as active for a brief moment. Checking both conditions together narrows that window, although it does not close it completely.

To pin this down, FeedTest gains a paging check. It posts ten more prays and refreshes. Then it asserts that the first pray is no longer on page one, and that reaching the end of the list loads page two, where the pray shows up again. That check depends on each test's background loads finishing within the test itself.